The per-document caches in the HTML export converters are still keyed by the old ms.System Guid type. Document ids now come back from getDocumentId as a different Guid type. This file, which keeps a static cache of list state per document, no longer matches. The same is true of the name, element-id, footnote, comment and header/footer helpers that key state the same way. Predicate is also imported from a package that is being retired. These converters need to build and key their caches by the current document-id type, with no change in behaviour.

Right now this file holds a static documentCaches dictionary keyed by ms.System Guid. Each read and write goes through syncLock. Inside the synchronized block it takes parentDocument.getDocumentId() into a Guid local, then looks up or creates a DocumentListCache. Since getDocumentId now hands back the Guid2 type from the imaging primitives package, the local and the map key type both have to follow. If they don't, the file doesn't compile, or it would need a conversion at every call site.

I'll switch the import to Guid2 and retype the dictionary and the local. I'm not adding a conversion helper or keeping the old Guid, because a second id representation would split keys and might make lookups miss. Predicate moves to the e.system package, where IDisposable is already imported from. I assume it has the same shape, but I still need to check that every lambda or anonymous Predicate in this file fits the new interface. The locking, the cache lifetime and clearDocumentCache stay as they are; only the key type changes. Lookups in this dictionary depend on the key type's equals and hashCode, so Guid2 needs value equality for the same document to hit the cache. I probably need to confirm that.

The same key change has to go into NameGenerator, FootnoteConverter, ElementIdGenerator, CommentConverter and HeaderFooterConverter, which all key static state by document id. A test should convert one document twice and check that list numbering state is reused and then cleared. It should also check that two documents converted concurrently get separate caches.